The song list rows need to keep showing each track's duration and album art after the song data model's field names change project-wide. Right now the adapter reads the old names, so the list no longer builds or shows wrong data.

In the bind method, this adapter sets the title and artist from `songs.get(i)`. It passes `songs.get(i).duration` to `MusicHelper.setDurationText`. It passes `songs.get(i).albumId` as the last argument of `MusicHelper.loadAlbumArt`, along with the path, the album view and `colorView`'s default text colour. The song model's fields are being renamed along with other shared names, such as `MusicHelper.isNavigating` becoming `skipResume` and `currentPlaylistDialog` becoming `mDialog`. So these two reads must follow: the duration value is now read as `folder`, and the album identifier as `albumArt`.

I'll only repoint the two field reads and leave the rest of the bind, including the check-toggle listener, alone. Keeping aliases for the old names would just leave two ways to reach the same data. I still need to check that the renamed fields carry the same types and values that `setDurationText` and `loadAlbumArt` expect. The other song adapter gets the identical update. The ringtone adapters read `RingtoneItem.duration` and are unaffected. A test should confirm each row still shows the same duration text and album art as before.